In the travel duration picker, the divider under the header disappears whenever the list lands exactly on an item boundary past the top. For example, the first item can be fully scrolled off with no leftover offset. The divider should stay visible whenever the list is scrolled away from its top.

Right now showDivider is a derivedStateOf over only lazyListState.firstVisibleItemScrollOffset > 0. The offset is relative to whichever item is first visible, so it resets to zero every time an item boundary lines up with the top of the viewport. That happens mid-scroll and after the LaunchedEffect that scrolls the selected duration toward the middle. The divider then flickers off even though the content is clearly not at its top. The fix is to also treat firstVisibleItemIndex > 0 as scrolled. I'll keep it inside the same derivedStateOf so recomposition still happens only when the boolean flips. An alternative would be lazyListState.canScrollBackward, but the index-or-offset check is explicit and matches the existing style.

I'll update the comment above the divider to describe the new rule. A test should cover three cases. At index 0 with offset 0 there is no divider. At index 0 with a positive offset the divider shows. At an index above 0 with offset 0 the divider still shows.